Pressing Enter in a UIObjectField that nobody listens to for text does nothing useful, yet the window's own Enter key binding never fires. Enter in such a field should reach the window's binding. Fields with a text listener should keep reacting to Enter as they do now.

Today the UIObjectField constructor always installs an ActionListener that forwards Enter to every TestoListener in iTestoListeners. A JTextField that has an action listener consumes Enter itself. So even a field with an empty listener list swallows the key, and a WHEN_IN_FOCUSED_WINDOW binding for Enter on the enclosing window never gets it. I want the field to claim Enter only when someone actually listens for it.

My plan is to drop the listener from the constructor and install it lazily in addTestoListener, only when iTestoListeners is still empty, so it is registered exactly once. The existing loop stays the same, so fields with listeners behave as before. A field whose listeners are all removed would keep the action listener, and whether any removal path exists is still worth a look. I also need to confirm that nothing else adds action listeners that would still consume Enter. A test should pin two things: Enter in a field without a TestoListener reaches the window binding, and Enter in a field with a listener calls notifyTesto once.